The reflection helper class in package f8 is called v_2. The name tells readers nothing, yet it is used wherever a class reference is obtained from a Java class. It should have a descriptive name so call sites like CartScreenKt's view-model lookup read clearly. Behaviour must stay exactly the same.

Today CartScreenKt imports f8.v_2 and calls v_2.a(CartSearchViewModel.class) to get the class reference that x_2.U needs, along with the view-model store owner and the creation extras. Elsewhere the same helper's a returns an f8.ClassReference, and its c returns an f8.TypeReference. So the class is the entry point for obtaining class and type references, and the name v_2 hides that. I am renaming it to Reflection rather than wrapping it in a new facade. A facade would leave two names for one thing, and callers only use the static a and c methods.

This is a pure rename. The arguments, return types and surrounding logic stay untouched, including the creationExtras choice between k_2.e() and x4.a_2.b. Every other user has to change too. These include PagerStateInitializer's SavedStateHandlesVM registration, ResponseValidationKeys' lookup (where c's throw is still caught), and the EditCommand naming in e0_2, plus probably more callers that still need a search. A compile of the whole project is the main check. A test should confirm the cart view model still resolves and that the unknown EditCommand message still includes the class name.